PortalUser can only be attached to a portal from inside its own class, so other code in its package cannot bind a user it creates or receives. The request-tracking helpers also have unclear names, such as getStatusCode2, that should read plainly.

PortalUser.setPortal stores the portal and binds mJavaCorePortalChild to the portal's core portal. It also points every group already in mGroups at that portal. Groups added later are not reassigned. Because the method is private, only PortalUser can do this. I am making it package-private rather than public, so other code in the package can attach a user without this becoming API.

The method dereferences the portal at once, so a null portal would fail there. Callers should probably check first; PortalUtils.checkPortal does that, but whether callers use it still needs a look. In the same pass I am renaming the RequestUtils helpers: addPendingRequest gets a clearer name and getStatusCode2 becomes getStatusCode. Every caller has to move with them, as ServiceRequestHandler does.

A test should pin two things. First, a user attached from package code has its existing groups pointing at the new portal. Second, trackRequest still records the request in mPendingRequests only when submitRefresh returns a non-null future.